The window event handler still calls owner and repeater methods under their old names (close, rescaleMatrix, pause, resume), while the rest of the player code is being moved to clearer names. It needs to follow the new names so the player builds and keeps its closing and resize behaviour.

Today windowClosing calls owner.close(). On a resize, the handler pauses owner.repeater if there is one, calls owner.rescaleMatrix(0), then resumes the repeater. The player class is being reworked alongside this. In PlayerWindow, layoutVideo(int spacing) loses its private modifier so other classes in the package can call it, and other helpers get new names too (PlayerMouseAdapter, getWidth, getProgress). So this handler must call owner.exitPlayer(), owner.layoutVideo(0), and repeater.stop() and repeater.restart(). I rename the calls rather than keep old wrapper methods, because aliases would leave two names for the same action.

The order stays the same: stop the repeater, lay out the video, restart it, and skip each step when the repeater is null. The class comment that names the close method needs the new name too. I still need to check that stop and restart really pause and resume, not reset the repeater. A test should pin down that closing the window exits the player and that resizing relays out the video at spacing 0, both with and without a repeater.